Pages that hold an in-flight request handle refer to it through an unclear type name, `b_2`, in the rxjava3 internal subscriptions package. The BiPage annotation is imported from packages that differ between pages (`tracking`, `annotation`, `analytics`). Both should come from one consistent, readable place, so the code is easier to follow and stays in line with the rest of the project.

In this activity the `request` field is typed as `b_2` and imported from io.reactivex.rxjava3.internal.subscriptions. The `@BiPage(biPageName = "scan_bar_code")` annotation is imported from `tracking`. The other pages have the same problem. Some import BiPage from `tracking`, FindFactoryFragment imports it from `annotation`, and ShopReturnGoodsDetailActivity from `analytics`. Every one of them holds a request handle with the type `b_2`. The name tells a reader nothing about what the field is. The annotation package is also inconsistent across the code base.

I'll point every user at `bi.BiPage` and at `AsyncSubscription` in the same rxjava3 package. That is a rename of the import and the field type, so the field names and the annotation values stay as they are. Two styles exist: some files use an import, others a fully qualified type. I'll keep whichever style each file already uses, to keep the change small. Further files probably need the same edit, so a project-wide search for `b_2` and the old BiPage imports is needed. A clean build is the real test. It will fail on any reference that was missed.